When an interstitial is loaded and shown right away, only AdMob ads go through the usual show path. Facebook and Unity ads show directly from their load callbacks, so they probably skip the interval delay and the daily counts that AdMob respects. All three networks should behave alike. Separately, the debug toast in the readiness check can fail before any preloaded ad has been shown, and it should always appear.

In nitrate, AdMob's onAdLoaded goes through tail(hostActivity, minIT, placement), but Facebook's onAdLoaded calls facebookAd.show() and Unity's onUnityAdsReady calls UnityAds.show(hostActivity, billy) when s equals billy. Whatever tail does with minIT and placement, which is probably the delay screen and the per-placement counting, never happens for those two networks. The fix is to have both callbacks call tail with the same arguments AdMob uses. I keep the existing guards, the facebookAd null check and the s.equals(billy) filter, because Unity's ready callback can fire for other placements of the same game. I still need to look at tail to confirm it can show a Facebook or Unity ad once it is loaded. I also update the doc comment so it says all three networks go through tail.

The readiness check's debug toasts use appContext. That field is probably only set once nishant has shown a preloaded ad, so before then it can be null and the toast would fail. The method already has an activity, so I use that for both toasts: the "animated" branch that shows the "carlo" text, and the exception branch. A test should check that a Facebook ad loaded through this path increments the placement's daily count, and that a Unity ad with a non-zero minIT starts the delay activity before anything is shown.